The notification model exposes the "dt" field as a "date type", but it actually says what a message displays: text, image, or both. The name misleads anyone reading the code that checks for missing content. Rename the accessor and field so they describe the message's content kind.

In the notification list activity, a loop checks each item's display kind to decide whether content or an image URL is missing. Kind 1 needs text, kind 2 needs a URL, and kinds 3 and 4 need both. When something is missing, the loop calls sendReadReceipt with the item id. The value comes from getDateType, which reads like a timestamp category. The field's own comment says it means 1 text, 2 image, 3 and 4 both, so the name is simply wrong. I'm renaming the field to contentType, along with its getter and setter, on the item class.

This is a pure rename, and behaviour must not change. The JSON key "dt" and the database column "dt" stay as they are, so stored rows and server payloads still map correctly. The DAO's insert guard (which rejects -1) and the cursor loading need to use the new accessors. I'll search for any other callers so that compilation catches nothing stale. A test should confirm that parsing "dt" fills the renamed field and that the missing-content checks still fire for each kind.